The start program launches LaunchActivity and keeps following every activity the app starts until nothing new is started or the step budget runs out. The start is meant to end at the main screen. Once the app reaches it, the run should stop there and save target/start-screen.png of the main screen, not of whatever the main screen opens next. The class comment should say where the start ends.

Right now followFromLauncher builds LaunchActivity with a launcher intent. It then loops up to maxSteps times. On each pass it idles the main looper for a second and takes the next started activity from the shadow. It stops only when no next intent exists or the step count runs out. So if the main screen starts anything of its own, such as a popup or another page, the loop follows it too. The picture and the returned activity then show that screen, not the main one. Nothing in the loop knows the start has a destination.

The plainest fix is one more stop condition in the loop header: keep going only while current is not a MainActivity. The existing break on a null next intent and the step limit stay as they are. A check on the activity's type reads more clearly than counting steps or matching intent components. It also works whether MainActivity is reached on the first hop or later. If LaunchActivity ever leads straight to MainActivity, the loop ends right after that hop. This needs an import of MainActivity and new wording in the class comment and the method comment. A test should check that followFromLauncher returns a MainActivity for a checked-in user, even when the main screen starts another activity. For -Dstart.user=new it should still stop at the login step.